The treatment-type ranking request in TreatmentIndexActivity, like many other screens, hardcodes a full server address and port as a string literal. Moving to another server means editing every activity. I want all endpoint URLs defined in one shared place, so changing the server is a single edit.

Right now TreatmentIndexActivity calls loadForPost with a literal URL for the treattyperank endpoint, with the host, port 9091 and path all inline. The same pattern repeats across insurance, profile and convenient activities. The hosts differ: most use one address, a couple use another. The path prefixes also vary, including api, app, ebao123 and service. Scattered literals like this make a server move error-prone and hide these inconsistencies.

I'll add a central ApiConfig class and have each call site reference a named field, here ApiConfig.treatTypeRankUrl. This is better than a shared base-host string concatenated per activity. Since hosts and prefixes differ per endpoint, a single prefix would silently change some of the URLs. Each field should keep its current value exactly, and the request parameters and callback stay untouched. Every other activity needs the same import and replacement. A simple check should pin down that each config field equals the URL it replaces.